The Glide wrapper in com.smart.android.image is called ImageLoader2. That name is awkward, and there is no ImageLoader for the "2" to follow. It should be renamed to ImageLoader, and every caller and doc comment updated so the project still builds and reads consistently.

The wrapper class ImageLoader2 is a final class that loads images through Glide. PhotoGalleryActivity uses it in the save-photo path: it calls getRequestManager(this).asBitmap() with the photo URL and a SimpleTarget, and the file name falls back to currentTimeMillis when photoName is empty. Renaming the class to ImageLoader is mostly mechanical. In this file only the import and that one call site change. The same update is needed in the other users: both PhotoGalleryAdapter classes, RecordPhotoAdapter, BillListAdapter, ActEventAdapter and NineGridTestLayout. Doc comments that mention the old name, such as the one in ImageLoadListener, need updating too.

The one real conflict is in GlideImageLoader. It already imports com.yancy.gallerypick.inter.ImageLoader and implements it under the short name. To free that name for our class, I fully qualify the gallerypick interface in the implements clause. Any other file that imports a different ImageLoader probably needs the same check. A clean compile is the main test, since the loading behaviour does not change.